The blocklist config loader breaks on malformed input. An empty file, unparseable JSON, or an entry that lacks a "uuid" or "name" field throws out of load instead of being logged, so a broken file can take the client down. The blocklist list may also be touched from more than one thread. Loading should be forgiving: log bad files, and keep entries that have only a name or only a UUID, with the missing field empty.

Right now load walks the JSON array and calls obj.get("uuid").getAsString() and obj.get("name").getAsString() directly. A missing key returns null, and that NullPointerException escapes. Only IOException is caught, so Gson's parse exceptions and an empty file that yields no array also propagate. Because the UUID is optional in the screen's hint text, a name-only entry is legitimate and should load as a BlockedPlayer with an empty uuid. My fix is to guard each field with obj.has and fall back to "", and to widen the catch to RuntimeException so any remaining parse failure is logged. I'm not adding per-element validation beyond that.

The blockedPlayers list is probably read from the render or network thread while it is being reloaded. A CopyOnWriteArrayList gives safe iteration without locking everywhere, and for a small list that changes rarely the copy cost is fine. The test should write an empty file and then [{"name":"Bob"}] and check that the result is a single BlockedPlayer("", "Bob").